Callers across the app still use com.gartetor.util.StringUtils for their empty, blank and URL checks. The project is consolidating on the StringUtils3 helper in that package. The meeting float window and the other callers should all use it, so the codebase relies on one string utility and nothing breaks when the old class goes away.

The meeting float window imports com.gartetor.util.StringUtils and uses StringUtils.isEmpty(meetingNumber) in the click listener. That check guards MeetingLauncher.launch(context, meetingNumber). The same old class is used in many other places: login link intents, several JS protocol executors, the resource load task and the splash activity. Those callers use isEmpty, isBlank and isUrl. So this is a project-wide switch to StringUtils3, not a local edit. I'll change the import and every call site together, since a partial switch would leave some files importing a class that is on its way out.

The key assumption is that StringUtils3 offers isEmpty, isBlank and isUrl with the same meaning, especially how null and whitespace are handled. If isEmpty started treating whitespace as empty, the click would stop launching a meeting for a whitespace-only number. I still need to confirm this in StringUtils3. A small test should check null, "", whitespace and a normal value against both classes and expect the same result from each.